BlocksLayout renders blocks wrongly in several cases. When its set of children is replaced, the old positions and measurements stay on screen, because nothing triggers a fresh layout unless the view's own bounds change. Stacked layouts come out one gap too tall. Lines holding exactly two blocks ignore the gap between them, so they overflow the width. Choosing a template with no ratios at all can crash. I want replaced children to lay out correctly right away, gaps counted only between blocks, and an empty set handled gracefully.

Right now onLayout returns early whenever `changed` is false, so bounds alone decide whether positions are recomputed. The method that adds the children and then calls setTemplate does nothing to invalidate the cached mCurrentWidthMeasureSpec and mCurrentHeightMeasureSpec. So if the children are swapped while the view keeps its size, the old layout probably survives: the measure step likely skips work when the specs match, and onLayout skips because the bounds are unchanged. I'll have that method reset both cached specs to 0 so the next measure can't match, and set a new mChildrenChanged flag. onLayout then runs when either `changed` or that flag is true, and clears the flag right away. I prefer a flag over ignoring `changed` altogether because it keeps the cheap early return for ordinary layout passes.

There are two arithmetic errors. In the stacked branch, every block adds `w + MARGIN` to mHeight, which leaves a trailing gap after the last block. I'll add MARGIN only when `i < count - 1`. In the per-line width split, the gaps are subtracted only when a line has more than two blocks, so a line of two blocks loses its single gap. The threshold should be more than one, giving `(n - 1) * MARGIN`, which is correct for two blocks as well. A line with a single block still subtracts nothing.

In setTemplate, the default case reads R[0] without checking the array length. An empty R would throw, so I'll guard it with `R.length > 0` and fall back to TEMP_VERTICAL. Tests should check three things. The total height of a stacked set equals the sum of the block heights plus (count − 1) gaps. A two-block line fits exactly within the width. Replacing the children at the same size moves the views to their new positions.